Several screens pass data between components using hard-coded strings and numbers, such as the location-changed broadcast action and the "city" result key in the forecast screen. If a sender and a receiver drift apart, things fail silently. The keys and values should come from one shared, named definition.

ForecastFragment builds its IntentFilter from the literal "com.cylevel.pollenallergyalert.LOCATION_CHANGED_BROADCAST". The existing comment already warns that this must match the action the broadcast is sent with, or onLocationChanged never fires. In onActivityResult for FRAGMENT_CITY_ADD, it reads the added Place back with the literal "city". CityAddFragment already declares EXTRA_CITY, but its own putExtra call still uses the bare literal. So nothing ties the two sides together, and a typo on either side would just drop the result or the broadcast.

I'll point the filter at LocationService.LOCATION_CHANGED_ACTION. I'll read the extra through CityAddFragment.EXTRA_CITY and have CityAddFragment write with it too. That constant's value must stay equal to the old literal. I still need to check that LocationService actually sends using that action, because the filter only helps if both ends share it. The same cleanup fits the pollen-info extra, the diary level values, and the HTTP 200 check.

A test should confirm two things. A location broadcast still reaches the fragment, and adding a city still jumps the pager to the new place's page.